Per-host credentials configured with an authentication scheme are not applied when the server challenges: the scope the credentials are registered under carries the scheme's display name, not the scheme identifier the HTTP client matches against. Credentials for a given scheme should be picked up.

In the connector setup, each HostCredentials entry with a non-empty password is put into credentialsStore under an AuthScope built from host, realm, port, domain and credential.getScheme().getName(). The HTTP client only hands out those credentials when the scheme in the scope matches the scheme of the incoming challenge. getName() probably gives a human-readable label and not the token the client uses (such as the one for Basic, Digest or NTLM), so the lookup probably fails and the request gets no credentials. The fix is to pass the scheme's protocol identifier instead. Exposing that identifier on the scheme type, as getScheme(), and leaving getName() for display keeps the label for whatever else uses it. Dropping the scheme from the scope instead would make credentials match any scheme, which loosens the per-scheme configuration.

The scheme type has to provide getScheme() with values that match the client's scheme names, so every enum constant needs a look. A test should register credentials for a host and scheme and check that a challenge for that scheme resolves them. It should also check that a different scheme does not resolve them.